The register-and-login test no longer matches how registration behaves. After a successful registration the app opens the photo screen as well as the main screen, and the init params are stored some time after the click rather than at once. The test's immediate checks therefore fail. It should describe the real flow again so that it can catch regressions in registration.

Right now the test clicks register, checks the stored username, password and gender "0", and then expects `UserInfoPrefs.getParamsInit()` to be non-null straight away. It then expects the next started activity to be `MainActivity` carrying the "regist" extra "regist_pager", and the register activity to be finishing. Registration now launches two activities, so the next started intent is no longer `MainActivity`. The params init also arrives asynchronously, so asserting it on the spot is probably racy. First I'll poll with a callable until `getParamsInit()` is non-null. Only after that will I look at started activities, because the launches likely depend on that step finishing.

Robolectric's `getNextStartedActivity` consumes intents one at a time. `TestSupport.follow` is being reworked to skip non-matching intents, but I won't use it here. Skipping would hide the extra launch, and I want to pin both intents explicitly: `PhotoInterCActivity` comes out first, then `MainActivity` with the "regist_pager" extra. The test keeps the `isFinishing()` check. If that order ever flips, the test should fail loudly rather than pass quietly.